The materials screen's test asserts nothing. It signs in, opens Home, taps a business row by its position, opens the materials screen, waits on the wall clock and prints the view tree. It passes whatever the screen shows, and it is slow. I want real coverage for the materials job, from a signed-in employee's point of view:

- the brand grid reached from Home, grouped by category, with a brand opening its detail;
- the beauty knowledge tab loading further pages and searching, including an empty-result message;
- sharing a link material;
- opening a material image in the viewer and saving it.

Today the class has one test, `explore`. It signs in Alice Chen and builds `HomePageActivity`, then clicks `list_business.getChildAt(1)`. It takes the next started intent, builds `MaterialActivity` from it and dumps every view to stdout. Waiting is done by a static `idle(seconds)`. That helper loops on `System.currentTimeMillis()`, runs one looper task at a time, advances the shadow clock and calls `Thread.sleep`. So the test burns real seconds, depends on how fast the machine is, and the row it clicks is picked by index rather than by what it says. Nothing is checked, so it is a probe rather than a test.

The fix is to write tests that state what the user sees. They should use condition-based waiting instead of wall-clock idling, and find rows by their text rather than by position. For that I want a small set of static helpers:

- open an activity and wait on a condition;
- run the looper until a predicate holds;
- take the next started intent;
- find a view by its text and click the row that contains it;
- collect the texts of a given id under a view;
- type into a search field;
- look up a fragment of a given type inside an activity.

Other screen tests seem to use helpers like `Screens.follow`. I still need to check whether a product-screen helper with exactly these operations already exists or has to be written alongside this class. Sign-in moves into a `@Before`, so each test starts as the same employee.

The Home entry test finds the row whose text is `R.string.send_timeline` instead of taking child 1. On the materials screen it then waits until the view pager shows two business names. It asserts the category titles "Skin care" and "Make-up" and the brands "Aurora" and "Belle". Clicking "Belle" should start an intent with `brand_id_key` "302". These values come from the fake backend's fixtures, so I need to confirm they match it.

The knowledge tab needs its own entry point. The test opens `MaterialActivity` with a plain intent, the way `MaterialActivity.start` would, and selects tab 1 in `tab_layout`. It then finds the `MZKnowledgeFragment` and waits until `MaterialContentAdapter` has body rows and position 0 is bound. From there the tests cover:

- **Paging:** the first page holds 10 rows. Scrolling to the last item must load more, giving 11 rows. This shows paging continues while a full page arrives, and a short page should end it.
- **Search:** "foundation" narrows the list to "Choosing a foundation shade". "zzz" gives zero rows and a visible `android.R.id.empty` reading "No results for zzz". That message depends on the search term, so it is worth pinning exactly.

For sharing, the test has to install a fake `com.tencent.mm` package through the shadow package manager, or the share target probably will not be offered. It scrolls to position 2 and taps `btn_share`. In the latest dialog it taps the `share_wechat_tips` text. The resulting intent must be `ACTION_SEND` to `com.tencent.mm`, with text ending in "/h5/material/3", and the toast must read `share_success_tips`.

For images, the test taps the second image in row 0's `list_image`. `ImageShowActivity` should open on page 1 of its `view_pager`. Pressing `btn_download` should, after waiting for the `image_download_success` toast, leave a non-empty file ending "mat-1b.png" in `StorageUtil.getGalleryDirectory`. The gallery may need native graphics to decode and save. `PersonalCardTest` uses `@GraphicsMode(NATIVE)` for that reason, so I should check whether this test needs the same once it runs.